Adding a CRL to a token a second time, when it is already bound to one of that token's certificates, updates its persistence but then throws. Re-adding should succeed and return the bound certificate, so callers can change a CRL's persistence without getting an error.

In addCRL, the branch for a CRL that already has a certificate checks whether that certificate belongs to this token. If it does, it sets crl.persistent to the new value, then falls through to throw SSLRuntimeException(r), the same throw a CRL bound to another token hits. So the persistence change happens, but the caller sees a failure. I'll return c right after setting the persistence. The foreign-token case keeps throwing, which the comment describes as code 1. Making the no-certificate branch re-run the search for a bound CRL would be wasteful and could trip the signer-checking codes, so returning the known certificate is the direct fix.

The comment above this block is wrong about the codes. It says 24 moves on and other codes are thrown. I'll rewrite it to say 24 (the signer holds this CRL or a newer one) is thrown, any other code moves on, and 22 comes when no certificate signed the CRL. It should also cover both bound cases. A test should add a CRL with false, then again with true, and assert the same intermediate comes back each time with the flag following. Adding it to a fresh token should still fail with WRONG_USAGE.